The JSON weather loader matches incoming field names against string literals scattered through its parsing code: the top-level "weatherbase" array and the per-entry keys "ti", "x", "y", "d", "c", "ty", "i", "te" and "src". These short keys are cryptic, and nothing ties them to the format the server sends, so a typo or a change in the format is easy to miss. The keys should be defined once, under readable names, and the parser should refer to those definitions. Parsing behaviour should stay exactly as it is.

Right now `AsyncWeatherLoaderJSON` reads the stream with a JsonReader. It first checks whether the top-level name equals "weatherbase", and if so it enters the array. For each entry it loops over the field names. Each name is compared case-insensitively with a bare literal and then routed to the matching setter on the dto: time, x, y, distance, count, type, infotext, temperature and source. The literals are the only record of what each key means. "c" for count and "i" for infotext, for example, can only be worked out from the setter beside them.

I want to name each key as a constant, such as TAG_WEATHERBASE, TAG_TIME, TAG_GPS_X, TAG_GPS_Y, TAG_DISTANCE, TAG_COUNT, TAG_TYPE, TAG_INFOTEXT, TAG_TEMPERATURE and TAG_SRC, and have the comparisons use those names. I could keep the literals and add comments instead. Constants are better because whatever writes or tests this format can share them instead of repeating the strings. Where the constants live still needs a look. They probably belong in a shared interface or class that the loader can see, and the other changed files likely provide that. Each constant's value must equal the literal it replaces exactly, so nothing about the wire format changes.

Behaviour must stay the same. The top-level check stays case-sensitive through equals, and the field checks stay equalsIgnoreCase. Unknown names still fall through the if-chain as before. A test should feed a sample document containing every key, including some written in upper case, and check that each dto field is filled as it was before. That test catches a constant with the wrong value.